The preview and composable lambda classes are full of statements that do nothing useful. They cast arguments into locals that are never read, call getClass() on an Integer argument only to discard the result, and read static fields into variables named "ignored". Anyone reading these switch branches has to work out that each of these lines is inert before they can see what the branch actually does. I want this noise gone across the lambda and composable classes, so each branch shows only its real work. Behaviour for correctly typed calls must stay exactly the same.

In PreviewLambda.e, several branches begin by unpacking their arguments. Some of that unpacking is never used. Case 4 runs ((Integer) first).getClass(). The s.d0_2 branch does the same with second. Three branches cast second to u0.f_2 as snapshot and then never touch it. The bounds branch assigns q0_2.a to an unused float named ignored. Inside the observers-null block, p.l0_2.a goes into an unused int ignored. None of these values feeds into anything the branch returns or mutates.

The fix is simply to delete these statements, and with them the now-unused h0.q0_2 import. I could keep them and add comments explaining they are inert, but that leaves the clutter in place. The same pattern appears in EffectLambda, ComposableBridge, DelegatingComposable, and PreviewFunction, the last with unused k0.g0_2 scope casts and a state.getClass() before state.g. Several layout composables also have a bare u1.i_2.c.getClass(), so I am cleaning those files together. In ZoomControls I am also dropping the weight check on the constant 1, which can never fail. In CameraScreenKt, I am replacing the bare 2 and 0 with Paint.FILTER_BITMAP_FLAG and Toast.LENGTH_SHORT. The existing comments there already identify these literals as those constants, so the values stay the same.

The edge cases are the ones where these lines are not completely inert. A cast throws on a wrong type, and getClass() throws on null. After removal, a badly typed or null argument would no longer fail at that point. It would either fail later or pass through. Callers probably always pass an Integer and a snapshot, but I still need to check the call sites. A static field read can also trigger class initialisation. I need to check whether q0_2, p.l0_2, or u1.i_2 rely on that, and whether anything else loads them before these branches run.

Tests should confirm that each case index still produces the same result and side effects with valid arguments. That includes the observer set on holder.i being created lazily only when a k0.j arrives, the recomposer and flow change handling, and the photo-failed toast still appearing as a short toast.